The gold detail presenter no longer fits the shared presenter setup. It still binds to a separate second view contract, calls the old result-parsing method, and overrides an observer failure callback that the other presenters are dropping. It should use the standard gold detail view contract and the same parsing and callback names as the rest, so the wallet gold screen builds and behaves consistently with them.

Right now `GoldDetailPresenter` keeps a `GoldDetailContract.View2` and casts to it in `attachView`. On success it calls `ApiManager.getInstance().parse(...)` and hands any non-null result to `view.showGoldDetail`. `onError` goes to `view.showError`, and `onFailure` reports the message to `ErrorHandler` and calls `loadGoldDetail(id)` again. The other presenters are moving to `parseResult` and an observer with `onSuccess`, `onError` and `onRetry`, so `onFailure` here probably no longer matches anything in `ApiObserver` and its `@Override` will fail. I'm renaming rather than keeping a `View2` adapter, because a second contract for one screen only adds a cast that can break.

So the presenter targets `GoldDetailContract.View`. Success goes to `onGoldDetailLoaded`, errors go to `onGoldDetailFailed`, and the override becomes `onRetry` with the same body. I'm importing `io.reactivex.disposables.Disposable` like the sibling presenters, probably for the observer's `onSubscribe`. Some things still need a look: the contract must declare both new view methods, and whatever class implemented `View2` must now implement `View`. If it doesn't, `attachView` throws a `ClassCastException`. The null check stays, so a result with empty data still reaches the view. Tests should cover four cases. A non-null model reaches `onGoldDetailLoaded`. A null model calls nothing. `onError` forwards its message to `onGoldDetailFailed`. `onRetry` passes the message to `ErrorHandler.handle` and asks for the same id again.